The play statistics file is handled sloppily. When a row's play count is not a number, loading still uses that row with whatever count was left over. When saving fails partway, the statistics file stays open. Bad rows should be ignored, and the file should always be closed.

In the load loop, a failed Integer.parseInt on fields[2] is caught and silently ignored. The code then goes on to look up the song with SongLibrary.findByPath, so it acts on a count that was never parsed from that row. It probably holds the previous row's value or the initial one. The simplest fix is to continue from that catch, the same way other malformed rows are probably skipped already. This avoids inventing a default count.

In save, the OutputStreamWriter is declared inside the try. If any write throws, the catch logs the error and the handle leaks. I am moving the declaration above the try and closing the writer in a finally guarded by a null check, with its own try/catch so a failing close is swallowed. The existing out.close() in the try can stay, because closing an already-closed writer is expected to be a no-op. The companion files get the same close-in-finally treatment. Tests should check that a row with a non-numeric count changes no song's stats. They should also check that the file handle is released after a write error.